The sleep timer adapter does not build against the real RecyclerView and AndroidX APIs. It extends a base type with an unclear name, overrides methods called a, g and h instead of the standard adapter callbacks, takes its activity as an unclear type, and uses unclear helpers for null checks and child view lookups. It also imports ThemeColors from a package that the sibling adapters no longer use. The adapter should compile as a normal RecyclerView adapter with the standard callbacks and AndroidX types, and show and highlight the timer options exactly as it does now.

Today SleepTimerAdapter extends h4.x0_2 and overrides a(), g(h4.x1_2, int) and h(RecyclerView, int). By how they are used, these are the item count, the bind step and the view holder creation. The constructor takes an h.l_2 activity and null-checks the list with vd.h_2.o. onCreateViewHolder finds rbTimer and tvTimerHeading through p2.b_2.m. None of these names resolve to the framework types the rest of the code expects, so the class cannot be treated as a RecyclerView.Adapter. ThemeColors is also imported from app.theme, while the sibling adapters I am moving over import it from theme.

The fix is to use the real types everywhere. The class extends RecyclerView.Adapter, and the three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The constructor takes an AppCompatActivity. The argument checks become Intrinsics.checkNotNullParameter with the same "list" and "parent" messages. The child lookups become ViewBindings.findChildViewById. I am not rewriting the adapter as a ListAdapter the way ItemListAdapter goes. This adapter indexes a plain ArrayList and tracks selectedIndex by hand, so a diff-based base class would change behaviour rather than just naming. A plain RecyclerView.Adapter matches what it already does.

One detail matters in onCreateViewHolder. The real signature takes a ViewGroup, not a RecyclerView, so the parameter type has to widen. That is harmless here: the parameter is only null-checked and passed to inflate as the parent, with attachToRoot false. The local `id` variable is set again before each lookup so that a failure names the missing view, and that order stays rbTimer then tvTimerHeading. The binding is still built as LibraryItemBinding with the trailing 6. The bind path still casts to ActionViewHolder, which holds because this adapter only creates that holder type.

Other places need attention. Every caller that builds SleepTimerAdapter has to pass something typed as AppCompatActivity, so I need to check those call sites. Anything that calls a(), g() or h() directly on this adapter would break, so I should search for such calls. The ThemeColors import should point at the theme package that ItemListAdapter and AlbumArtistAdapter import it from. ActionViewHolder and LibraryItemBinding probably need the same treatment if they still refer to the old holder base type, and that still needs a look.

A test should pin down several things. getItemCount should equal options.size(). Binding a position should put that SleepTimerModel's label into titleView. The row at selectedIndex should be drawn as selected and the others not. onCreateViewHolder should return an ActionViewHolder when both views are present. Inflating a layout that lacks tvTimerHeading should produce a failure that names that id rather than rbTimer.